Compose previews that use the KoinPreview helper break: it starts global Koin on every call, and Koin throws if a context is already running. That happens after another preview or on recomposition. Previews should render repeatedly and side by side without fighting over the global Koin context.

Today KoinPreview calls GlobalContext.startKoin with the given module and then wraps the content in KoinContext, so the content resolves from the global container. startKoin fails when a context already exists. The helper runs again on each recomposition, and other previews in the same process also start the global context. So the second call throws and the preview fails to render.

The other previews here take the cheap route of checking GlobalContext.getOrNull() before starting. I don't want that for KoinPreview. The module argument would be silently ignored whenever some other preview started Koin first with appModule, so the preview could resolve the wrong bindings. KoinApplicationPreview gives the content its own Koin application built from just this module, with no global state. The KoinContext and GlobalContext imports then go away. The ColorViewModel setup stays as it is. A check worth making is that two previews using KoinPreview with different modules each resolve their own bindings, and that recomposing does not throw.